The listener that carries the agreement checkbox and the invoice-type radio group back into the rental search state no longer lines up with the binding it serves or with the field types the rent-car search view model declares. The checkbox state should reach `differentReturnEnabled` and the checked radio id should reach `rentType`. Without that, those screen choices never make it into the search.

In `a()`, the listener reads its owner as `InvoiceInfoBinding` and switches on `mode`. Mode 0 reads `checkBoxAgreement`; any other mode reads `groupInvoiceType.getCheckedRadioButtonId()`. It then types `viewModel.differentReturnEnabled` as `q0_2` and calls `j`, and types `viewModel.rentType` as `g2_2` and calls `k`. `RentCarSearchViewModel` declares its state with `MutableStateFlow`, `MutableLiveData` and `q0_2`, so these assumed types probably no longer match its fields. The owner whose `viewModel` is a `RentCarSearchViewModel` is probably `InvoiceInfoBinding2`, so I retype the owner to that.

I type `differentReturnEnabled` as `androidx.lifecycle.MutableLiveData` and `rentType` as `kotlinx.coroutines.flow.MutableStateFlow`, and write through `setValue` on each. That way the listener stays tied to the view model's declared types rather than to the unclear `j`/`k` members. The null handling stays as it is: with no view model, or a null target field, the read value is dropped. I still need to check that both fields really carry those types, and that `setValue` on the LiveData runs on the main thread, which it should from a view callback. A test should pin down three things: toggling the checkbox updates `differentReturnEnabled`, checking a radio button sets `rentType` to that id, and a null view model does nothing.